The vehicle-input screen at checkout refers to its views through generic names such as a "first" and "second" radio button, a subtitle text view, a phone number edit text and a help button. These names no longer match the binding class, which now names each view after its layout ID, so the screen does not build. It must be brought back in line so that each control keeps its current behaviour: the vehicle-info button, the yes/no car-side switch, the more-information toggle and the SMS opt-in phone field. Each handler must stay on the view it belongs to.

Today the fragment sets listeners through binding fields called helpButton, firstRadioButton, secondRadioButton, subtitleTextView and phoneNumberEditText. The same block already uses names like ducRequirementContainer and ducMoreInformationButton, so the file mixes two naming schemes. The binding now exposes fields named after the layout IDs: ducVehicleInformationButton, ducSwitchYes, ducSwitchNo, ducCellPhoneInfoTextView and ducCellPhoneTextInputEditText. The old references no longer resolve, and I need to point each one at the matching field.

The binding's own comment is the main concern. Several views share a type: two check boxes, two radio buttons, two ConstraintLayouts and several CustomerVehicleAutoCompleteView fields. For these, only the order of constructor arguments decides which view each field gets. A name like firstRadioButton said nothing about meaning. The fragment used secondRadioButton for "No" and firstRadioButton for "Yes", while the new field order lists ducSwitchNo before ducSwitchYes. I will not map names by position. I will wire by meaning: "No" calls onNoToSwitchToCarSideOption and hides ducRequirementContainer, and "Yes" calls onYesToSwitchToCarSideOption and shows it. I still need to check the constructor argument order against the layout, because a mismatch there would silently swap the two handlers. The same applies to the more-information toggle. It must show and hide the cell-phone info text, not some other TextView, and flip the label between more_information and less_information.

One detail changes beyond the rename. The focus listener decides isManuallyEdited from whether the phone field has text. The new field's text may be nullable, so I will use isNullOrBlank rather than isBlank. That treats a null text the same as an empty one, so it does not count as a manual edit. setPhoneNumber keeps its current logic: remove the phone watcher, set the text, update ducOrder.optInPhoneNumber, then add the watcher again, all on the renamed field.

Other screens using these bindings, such as the AAA claim dialog, get the same kind of rename, and any remaining users still need a look. A test should check several things. Tapping Yes shows the requirement container and tapping No hides it, each with the right listener callback. The info button calls onCustomerVehicleInfoButtonClicked. The more-information toggle switches both visibility and label. setPhoneNumber stops overwriting the field once the user has focused it or typed into it.